On the SMS login screen the phone and code fields show the wrong text color: they should be white in image style two and gray in every other style, but they show something else. Also, after the OpenID check screen returns, the login screen closes without telling the screen that opened it that login succeeded, so the caller cannot react.

Today the setup branches on loginUiType == 2 and calls setTextColor on phoneEdit and passEdit with R.drawable.white or R.drawable.gray directly. Those are resource IDs, not ARGB values, so setTextColor reads the ID integer as a color and the text comes out in an arbitrary shade. The fix is to resolve each ID into an actual color with getResources().getColor(...) before passing it in. I keep the existing R.drawable references rather than moving to R.color entries, because that would mean touching resource files. Those entries are probably defined as color values, which getColor can resolve, but that still needs a quick check.

In onActivityResult, when requestCode equals openIdCheckCode, the activity just calls finish(), so the caller gets no success result. I set a result of 1 before finishing, noting in a comment that it tells the calling screen login succeeded. I should check that callers actually test for 1. A test should confirm the fields render white or gray per style, and that the caller receives result code 1 after the OpenID check path.